Sm2CipherUtil's encoding methods build the SM2 cipher DER sequence and then hold it in a throwaway local variable before returning it. This is needless noise. The methods should return the sequence directly, with output unchanged. It is part of a wider cleanup of the ASN.1/PKCS#7 helpers.

In Sm2CipherUtil, two methods build the same SM2 structure: an ASN1Encodable array holding two ASN1Integer values for c1x and c1y, then DEROctetString for c3 and c2. Each wraps the array in a DERSequence stored in a local called cipherTobeEncData. The first method returns that local as is. The second returns its getEncoded() inside a try block that rethrows any exception as PkiException with "encode sm2Cipher err". The local is used once and adds nothing, so I return the new DERSequence directly in the first method and call getEncoded() on it directly in the second.

The element order, the BigInteger sign handling and the exception wrapping all stay exactly as they are, so callers see the same bytes. The same cleanup happens in BjcaPkcs7Sign, where a redundant cast goes and misspelled "atrr" names are fixed. Existing round-trip or known-vector tests should still pass. A test that pins the encoded bytes for fixed c1x, c1y, c3 and c2 inputs would confirm nothing changed.